The fund order details screen no longer builds against the current shared modules. It still calls older names for the analytics page-name and enum-name helpers, the date helper, the text model constructor and the click listener callback. It also depends on a list-item utility from the cards package only to build one error message. The screen should build again and behave as before: the same analytics page name for the account type, the same error when attached to a wrong host, the same bullet wording, and the delete confirmation still opening on tap.

Today the fragment builds its analytics page name with AnalyticsSniEnumNames.nameOf and AnalyticsPageNameStore.pageName. It calls DateUtil.daysFromToday as if it were a static method. It builds an OakText from a single string. On the delete button it overrides onClicked of BelletoOnClickListener. In onAttach it fills the ClassCastException message through ListItemUtils.appendAndBuild from the blockandreplace cards package. The sibling OrderDetailsFragment already uses getPageName, so that helper clearly carries that name now, and this file simply lags behind.

I align each call with its current form rather than adding shims in the shared code. Keeping nameOf or pageName alive there would spread old names again, and the sibling fragment already moved off pageName. DateUtil.INSTANCE.daysFromToday suggests DateUtil is probably a Kotlin object, so Java has to go through INSTANCE. OakText now seems to need a second int argument. I pass 0 as the plain default, but I still need to check what that parameter controls so the bullet text looks the same. The listener's abstract method is now onViewClicked. Because the old method carries @Override, keeping the old name stops the build instead of silently losing the click, so the rename is required.

For the error message I drop the cards-package import and use plain string concatenation of the context and " must be a OrderDetailsFundFragmentListener.". As far as I can tell appendAndBuild only appended the object and then the suffix, so the text should stay the same. This also removes an odd dependency of a savings feature on a cards utility. The duration logic stays as it is: daysFromToday still only picks between the today and future wording, and the quantity string still uses duration for both the plural and the %d argument.

Other callers of the old names in this package probably need the same update, and I should search for any remaining uses of onClicked, nameOf and pageName. A test should pin down several things. getAnalyticsInfo returns the page name built from getName(accountType). onAttach with a non-listener context throws a ClassCastException with the same message text. An order dated today picks the "can be removed" string and the single-fund plural. Tapping delete opens the AlertDialogFragment under the tag the result listener waits on.